The profile subsection views call the shared item `updateUi` method with inconsistent argument names for the same thing. The additional-information view passes its click handler as `sectionNavigationIcon`, which suggests an icon rather than a listener, while the pronoun, pronunciation, contact and job views call it `clickListener` and use other names for the placeholder, value and force-default arguments. This makes the API confusing and easy to misuse. The item update method should use one clear set of parameter names, with the click handler called `listener`, and every profile subsection should call it the same way.

In this view, each additional-information item (gender, prefix, middle name, suffix, student ID, birthday, education level, website) is filled through `updateUi` with a placeholder, a value and, for the website, `sectionType = SectionType.HYPERLINKED_SECTION`. The click handler goes in under the named argument `sectionNavigationIcon`. The name is misleading: the value is a `clickListener`, not an icon. Sibling views name the same argument `clickListener`, so the API has drifted. The job view also uses `placeHolder` and `text`, and the contact view uses `inputForceDefaulting`.

I am settling on one vocabulary for the item API: `placeHolderText`, `sectionValue`, `forceDisplayDefault` and `listener`. Keeping `clickListener` everywhere would be a smaller edit. But the signature is changing anyway, and one set of names chosen on purpose reads better than adopting one of the current inconsistent ones. Because callers use named arguments, each call site must be updated to the new names or it will not compile. In this file only the listener name changes. The positional placeholder and value and the `sectionType` argument stay as they are. The contact view now defaults its `itemsArray` entries with `?: ""`, which probably means the value parameter is non-nullable in the new signature. Here the birthday already passes `birthdate ?: ""`. The `itemsArray` entries are passed as they are, so I still need to check their type against the non-null parameter. Other callers of `updateUi` in files I have not gone through need the same check.

The first check is that the project compiles with the renamed signature. After that, a test should confirm that tapping each additional-information item fires the supplied listener. It should also confirm that the website item still renders as a hyperlinked section, and that `setSingleSectionItem` still marks only the item whose index equals `lastItem`.